The map screen hands the list screens their list type under the raw string key "exitListType". It also hardcodes 4 for the metrobus list and matches the profile-update result code as the bare number 5621. These literals are repeated across activities and can drift apart without warning. The map screen should refer to the receiving activities' own shared names for these values, so sender and receiver cannot fall out of sync.

Right now MapViewActivity launches MetrobusListActivity or FilterListActivity with putExtra("exitListType", filterType). The station-code path passes the literal 4. In onActivityResult it switches on case 5621 to set updatingProfile. Each of these values is defined only by the receiving side's expectations, so a typo or a changed number in one activity would silently break the hand-off. MapActivity has the same literals, and it is getting the same treatment. I'll reference FilterListActivity.LIST_TYPE_KEY for the extra key and UserProfileActivity.RESULT_CODE_UPDATING_PROFILE for the result code. For the metrobus case I'll use this class's own FILTER_METROBUS rather than 4. I need to confirm FILTER_METROBUS is really 4, because MapActivity uses FilterListActivity.TYPE_METROBUS for the same purpose. Using TYPE_METROBUS here too might be more consistent, so I'll check what both constants hold.

The other literals, such as case 7865 and request codes 0 and 1, stay as they are for now. I still need to check that the constants are declared and visible where I use them, and that they equal the old literals, so nothing changes at runtime. A test should launch the metrobus list from the station path and check that the extra holds the metrobus type under the expected key. A second test should check that returning RESULT_CODE_UPDATING_PROFILE still sets updatingProfile.